Network calls across the app build their Rx chains on two helpers with opaque names, h_2.b() and h_2.h(). Nobody can tell from a call site which one handles the API response and which one sets threading. The calls should read clearly while behaving exactly as they do today.

Right now the address save in AddressEditActivity picks postAddressBook or updateAddressBook depending on whether address is null. It then composes h_2.b(), h_2.h() and r(), and subscribes with an observer of OKDataResponse. The same b-then-h pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, AreaSelector, QrCodeRepository and two fragments and a dialog. The names don't say which helper is the response transformer and which is the scheduler. I want the named entry points on XApi instead: getApiTransformer() where b() was, and getScheduler() where h() was.

I'm keeping the order as it is, response handling first and threading second, with r() and the loading transformers after them, so behaviour doesn't move. I'm not wrapping these in a new project helper, because that would hide the chain again. Every import of h_2 has to go, and ApiClientTest changes along with the rest. Leftover usages in the other files still need a look. It's worth a test that a call still lands on the main-thread observer and that failures still reach onError.